The pet-following code casts the handle object to EntityInsentient over and over in the same block. That makes the pathing logic noisy and hard to read. I want it tidied so the pet's handle is typed once, with no change to how pets path toward the player.

Right now the pet's handle comes from ((CraftEntity) pet).getHandle() and is stored as a plain Object. Every navigation call then casts it to EntityInsentient again: once to compute the path to the spot offset by one block on X and Z, and twice more inside the null-path guard when setting the path with speed 1.0d and calling a(2.0d). These casts are the same each time and hide what the block does. I plan to cast once when the local is declared and type it as EntityInsentient, so later calls use it directly. Behaviour stays the same. A cast that fails would now throw at the declaration and not at the first getNavigation call, which comes right after, so nothing meaningful moves.

I'm not changing the offset, the null check or the distance check that follows. A separate helper method isn't worth it for one block. The only thing a test or manual check needs to confirm is that pets still path beside the player and are still teleported when they fall too far behind.